The permission submit action doesn't compile because its references have drifted. It imports Utils from a package that no longer holds it, and it calls formatHours and permissionCategories on PermissionScreen, where they aren't found. The submit logic is correct and needs to build again against where these helpers live now.

PermissionSubmitAction validates durationHours. If it is zero or negative, the error is "End time must be after start time." If it exceeds maxHours, the error joins a message through Utils.join and PermissionScreen.formatHours. Otherwise there is no error. The action then reads PermissionScreen.permissionCategories and stores the error in errorState. The validation itself is sound. What fails is the references. The screen's top-level members probably sit on a PermissionScreenKt class rather than PermissionScreen, and Utils probably lives in util rather than app.util. Sibling classes such as PermissionSummaryContent and ApprovalCardContent already import util.Utils, so I should follow that.

I'll point the import and the two static references at the right owners. I won't touch the duration check or the message text, and the bound stays inclusive, so exactly maxHours still submits. I could re-export the helpers from PermissionScreen instead, but that only adds indirection the other classes don't use. PermissionPeriodContent also calls ClickableCard on PermissionScreenKt, which fits this direction. I still need to confirm whether PermissionScreen declares anything of its own. A test should pin down that 0, the maxHours boundary, and maxHours plus a half each give the same error states as before.